The version sent as "v" on the camera-app API requests still goes through an older version lookup, while the settings screen and link handling now read the installed package's version name from the shared app-info helper. These requests should report that same version name, so the backend sees the version users see.

Two request builders in DailyApi, including the FreePackageSetResult one for "cameraapp", add "v" from AppInfo.getVersion(). The AppInfo helper in com.drarario.daily.util now offers getVersionName() and getVersionCode(), both read from the PackageManager. Elsewhere, SettingsFragment shows AppInfo.getVersionName() and AppLinkHandler sends it. I want one version string across the app, so I switch both "v" params to getVersionName(). I use the name rather than getVersionCode() because the old parameter was probably a string, and the name is what the rest of the app sends. The comment above the first builder still points out that AppState.currentVersion goes to the builder separately and nothing checks that the two agree. I leave that comparison alone here.

Edge case: getVersionName() returns an empty string if the package info or its versionName is null, so "v" can go out blank instead of failing. Other callers of the old accessor probably need the same switch and still need a look. A test should pin down that "v" on both requests equals the installed package's versionName.